Several finance screens name their local variables after other domains. JSON from the receivable, user, account and customer pickers is held in `doctorJson`, and the intent that opens the receive-bill form is called `contacterIntent`. This misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

In the receivable index's menu handler, the `addReceiveBill` case builds an intent to `FiReceiveBillFormActivity` and stores it in `contacterIntent`. It puts `receiveAbleId` and `recieveAbleNo` on it and starts the activity. The name probably survived from a contacts screen. The same copy-paste pattern shows up elsewhere. In the form activities' `onActivityResult`, each picker result is parsed into a `doctorJson`, and the user picker's string is held in `customerEntity`. In the bill view, the `fiAccount` object is called `ownBy`.

I'll rename these to plain, domain-accurate names: `intent`, `fiReceiveAbleJson`, `userJson`/`userEntity`, `fiAccountJson`, `customerJson` and `fiAccount`. I'll leave the extra keys untouched, including the misspelled `recieveAbleNo`. Fixing that spelling would break the receiving side, so it belongs in separate work. The null `recieveAbleNo` case noted in the comment stays as it is. This is a pure rename, so the tests should confirm that the extras sent and the fields set from each picker result are exactly the same as before.